The Rx pipelines in HomeShelves call operators through single-letter names like c, g and a. That makes the recently-played shelf logic hard to read and review. They should use the standard, readable RxJava operator names, and behaviour should stay exactly the same.

In HomeShelves, the current-track observable filters out ads from the player state stream through `.c(...)`, which takes a predicate returning Boolean. The recently-played loader's result is turned into a list of models through `.g(...)`. The two streams are then joined through `Observable.a(...)`. From each callback's shape, these are probably filter, map and combineLatest. A reader has to infer that every time, and it is easy to mistake one overload of `a` for another. I want to rename them to `filter`, `map` and `combineLatest` so each pipeline reads as what it does.

This is a pure rename. The predicate, the mapping and the combination stay as they are. The callback types (rmp) also stay, since renaming them would spread much wider. The Observable API has to actually expose these names. Callers such as PlaylistListModel, which maps `getRecentlyPlayedShelf`, probably get the same treatment. A test should pin down that ad tracks are still dropped and that the combined shelf still emits when either source updates.